The presentation-library loader produces records the map layers cannot rely on. A lookup's drawing instruction ends up in the wrong field. Entries flagged 'S' are filed as display base rather than standard. Pattern records start their lookup text from an unset value. Selecting the best lookup for an object class that has no entry in a table crashes instead of reporting nothing. The field names for line, pattern and symbol data are generic slots that invite these mix-ups. I want the shipped library to load so layers can reliably get colours, instructions and symbol geometry by name.

Today `ChartSymbolLibrary` parses the DAI file into shared holder objects whose fields are called first, second and third, or primary, secondary and tertiary. The line parser writes slot "first", the pattern parser "second" and the symbol parser "third", and nothing enforces this. The `Offset` record that `parseSegment` fills uses names like fonts, symbols, lines, areas, texts and points for what are really the pivot coordinates and the bounding-box size and position of a vector symbol. With names like these, slips are easy to make and hard to spot.

Several such slips are live. When an `INST` line is read, the lookup's instruction string goes into `lup.title`, so anything asking for a lookup's commands gets nothing. The display category map sends 'S' to `DISPLAYBASE`, which is the same as 'D', where it should go to `STANDARD`. The pattern parser initialises `lookups.first` to an empty string but then appends its continuation text onto `lookups.second`. That field was never set, so it probably starts as null and the text gains a "null" prefix. The pattern vector setup has the same kind of mismatch: it empties `colors.second.first.first` but accumulates `PVCT` into `colors.second.first.second`. Finally, both best-lookup selectors read `description.parent` straight away, so a missing object class, such as DEPARE in the line table, causes a NullPointerException.

I could fix just the misdirected assignments and keep the generic names, but the confusion would come straight back. I'd rather give every slot a name that says whose it is. Header becomes title, subtitle and footnote. Styles become lineOffset, pattOffset and symbOffset. The colour-reference strings become lineColorRef, pattColorRef and symbColorRef. The label texts become lineText, pattText and symbText under lineSet, pattSet and symbSet. The offset fields become pivotX, pivotY, bboxWidth, bboxHeight, bboxX and bboxY, in the order `parseSegment` reads them. Each parser should then visibly touch only its own slots. The lookup instruction goes into `commands`, and the colour table entries go into `colorSpecs`. For the missing-lookup crash, I'd rather return null from the selectors than make every caller pre-check the table. An absent entry is a normal answer.

On edge cases: the null guard has to run before the first dereference of `description.parent`. Assigning `Bestdescription` and `description` beforehand is harmless because it only copies the reference. The existing lone-entry handling stays as it is. `removeDuplicateAttributes` still runs after the symbol or line is put in the table. That works because the table holds the same object, so the renamed field must be the one both stored and reduced. The symbol and line parsers keep their existing empty-string initialisers, now under the new names. The pattern parser now initialises the same fields it appends to.

The renames ripple outward. The holder classes themselves (`Offset`, `StringTriple`, `LabelSet`, `ThemeSet`, `StateSet`) change. Every reader of the old names also has to move, probably including the HPGL symbol panel and the S52 and OGR layers. I still need to search for each old identifier so nothing silently keeps writing to a stale field.

A test should load the shipped `Pslb03_3.dai` the way the layers do. It should check that there is exactly one colour catalog, that CHBLK is black, and that DEPDW is a strong blue. It should check DEPARE's area lookup: commands "CS(DEPARE02)", areas geometry, group-1 priority, count 13030. It should check a few other known instructions, and that DEPARE has no entry in the line table. It should also check that every SY, LC and AP name used by any lookup resolves to a defined symbol, line style or pattern, and that each of those parses to a non-empty command list. Best-lookup selection on BOYLAT features with different attributes should be covered too.